The JSON helper methods in ApiConstants, getStringOrEmpty, getIntOrZero and getLongOrZero, call their key parameter "arrg". The name is unclear and reads like a typo, so anyone reading or calling these helpers has to guess what the argument means. Please give the parameter a clear name that says it is the JSON key being looked up. Behaviour must not change.

Each of the three helpers takes a JSONObject and a String named arrg. It checks obj.isNull(arrg) and, if that is false, reads the value with getString, getInt or getLong inside a try block. Any exception is printed and swallowed. The method then falls back to an empty string, 0, or 0L, as its Javadoc describes. The only problem is the name arrg. It says nothing about the argument's role, and each method uses it in three places, so it is worth fixing now before more helpers copy it.

I'm choosing "key" because that is what JSONObject itself calls the argument, and it fits the wording already in the Javadoc ("A missing key..."). I'll rename it everywhere it appears in all three methods and leave the logic, the return values and the exception handling exactly as they are. Java callers pass arguments by position, so no call site needs to change. Since behaviour stays identical, existing tests should pass without edits. If I add a test, it should pin down the documented fallbacks for a missing key, a JSON null and an unreadable value.